The language flow that the view model hands to the phoneme language spinner is typed as an unclear interface, vY1, which duplicates kotlinx's StateFlow. Callers and bridge classes have to deal with two parallel types. The flow should be exposed and consumed as a plain kotlinx StateFlow.

Today, PhonemeLanguageSpinnerKt stores viewModel.Y() in a local typed vY1. It then passes that local, together with the transcription UI state, to Bf0.a to get a State. BaseViewModel.Y() wraps languages through StateFlowHolder.of, and StateFlowHolder, DelegatingState and S11 all implement or extend vY1 next to, or instead of, StateFlow. vY1 adds nothing, because StateFlowHolder already forwards every member to the wrapped kotlinx flow. So I'm removing vY1 as a type rather than adding adapters between it and StateFlow.

Y() will return StateFlow<Any?>, and this composable will import kotlinx.coroutines.flow.StateFlow and declare languageFlow with that type. StateFlowHolder will implement StateFlow. DelegatingState will take and hold a StateFlow. S11 will extend only MutableStateFlow, and the comments that mention vY1 will lose that mention. Bf0.a's parameter type probably still needs a look, since it must accept a StateFlow now. Any other remaining uses of vY1 elsewhere need checking too. A test should confirm that the language row still reflects the current languages value and updates when the flow emits.